Across the app, calls carry casts that do nothing. String literals and String values are cast to CharSequence before being passed to addBackTextView, addTextView or StringUtils.isEmpty, and findViewById results are cast to View. This clutter makes the code harder to read and draws IDE warnings. These redundant casts should go, with behavior unchanged.

In CommentListAct, initData passes the title literal through a CharSequence cast into addBackTextView. The related-products code casts the findViewById result for relRight to View, while the neighbouring relLeft lookup has no cast. A String is already a CharSequence, so the first cast does nothing. The second is also a no-op because the result is assigned to a View. Probably the cast to CharSequence was once meant to pick an overload. If addBackTextView or addTextView had both an int resource and a CharSequence version, a String argument would still resolve to the CharSequence one. So dropping the cast does not change which overload is called, and I should check that no String-specific overload exists.

The same pattern shows up in many other places: title setup in PostInfoAct and PostInfoList, StringUtils.isEmpty checks, and view holders such as CommentHolder and CategoryHolder. I'll clean them all in one pass. Casts that do narrow, like to TextView or LinearLayout, stay. No test should need changing. A compile plus a check that the titles and empty-string branches still behave the same is enough.